RendererFactory still takes its map listener through a Factory2<MapListener> type. That type comes from a package of its own, and similarly named Factory2 types live in several other packages across the codebase. Neighbouring factories and providers are meant to use the standard javax.inject.Provider for injected suppliers, so this class doesn't line up with them. RendererFactory should accept and store the listener reference as a standard Provider so it works with the rest of the injection code without adapters.

RendererFactory keeps a listenerRef field typed as Factory2<MapListener>, imported from a providers package. The constructor takes one of these. Two creation paths also take one as a parameter: the one that builds a TileSpec from travelMode, and the one that hands off to OverlayRenderer.createWithSource with a queue kind. The field comment notes that renderers built through createBase get the field, while createForMode passes its caller's listenerRef through instead. Related classes such as WorkManagerProvider, SchedulerProvider, FrameStatsFactory and DeferredRecorder are moving to javax.inject.Provider. If this class keeps Factory2, callers that already hold a Provider would need a wrapper. I could add an adapter at the call sites, but that keeps two parallel abstractions alive. It's simpler to switch the import and every Factory2<MapListener> in the constructor, the field and both method signatures to Provider<MapListener>, and to leave each method body as it is.

The change only compiles cleanly if whatever the listener reference is passed to also takes a Provider now. That probably includes OverlayRenderer.createWithSource, and it needs a check. Every caller that constructs RendererFactory or calls these methods also has to pass a Provider. How often the listener is fetched, and which reference each path uses, should stay unchanged: the field for createBase and the argument for the other paths. A test should build a renderer through each path with a counting Provider and confirm the right listener reaches the renderer.